The effect manager needs a store in the effect folder for small texts such as list versions and cached lists. Today the file cache can only hand back raw streams and save strings. It cannot be plugged in where a text store is expected, and it has no way to clear a key. Make the file cache usable as that store.

Today SimpleFileCache keeps one file per key in its folder. read opens a FileInputStream, and save writes the value's UTF-8 bytes through a FileOutputStream. The configuration is about to hold a FileStore built from effectDir, so the cache has to implement that interface, and read and save get @Override. Callers also want the stored text directly, not a stream they must decode. So I am adding query, which returns null when the file is missing or not a regular file, or when reading fails. Otherwise it decodes the whole file as UTF-8.

Saving null should mean forgetting the key. Right now a null value would throw at value.getBytes. Instead save will call remove and return. I still need to check that remove exists and tolerates a missing file.

A test should pin down three things: a save then query round trip, query on an absent key returning null, and save with null leaving the key absent.